When the arrival alarm service is started again while a countdown is already running, for example after the rider corrects their current station from the notification, the earlier countdown keeps going. It can then raise a stale "arrived" or "transfer" alert on top of the new one, and each start leaves another stop receiver registered. A new start should fully replace the previous one: only the latest countdown may update the notification, sound or vibrate. The test for database-backed legs should also prove this, not only that a single run reaches the final stop.

Right now `ArrivalAlarmService` sets `active = true` on every start and creates a fresh `StopReceiver` without unregistering the old one. It then spawns a thread that loops over `countdowns`, reading `stations`, `stationNames` and `countdowns` straight from the service fields. A second `onStartCommand` replaces those fields while the first thread is still sleeping. That old thread then indexes the new lists with its own loop counters and, because `active` was just set back to true, carries on and fires alerts. The flag alone can't tell the two runs apart, and it isn't volatile, so the background thread might not even see a stop.

Interrupting the old thread would mean keeping a handle to it. Flipping `active` off and then on again has the race described above. Instead I'll use the receiver instance as a generation token. Each thread captures the `StopReceiver` that was current when it started, plus its own references to the three lists, and only sleeps or notifies while `active && receiver == stopReceiver`. A newer start swaps `stopReceiver`. The stale thread then skips its remaining ticks without sleeping and ends quickly, which fits the existing comment about stopped runs. Both `active` and `stopReceiver` become volatile so the worker sees the swap. The previous receiver gets unregistered from `LocalBroadcastManager` before the new one is registered, so receivers stop piling up.

The test needs legs of very different lengths. I'll insert "七星岗T两路口" at 1 and "牛角沱T两路口" at 11, start at position 1, and expect the logged sums "1 11". A small helper polls the foreground notification title for up to 2 seconds. It should first see "即将到达两路口站，请注意及时转车". After a restart at position 0, the earlier countdown must not produce "您已到达终点站，请及时下车。" within that window. A further restart at position 2 must produce the final-stop title. A helper that builds the start intent lets me call `onStartCommand` directly on the existing service.

One thing to watch is that `shows` sleeps for real time. The windows are kept short, but each assertion still costs up to 2 seconds. The old test, with three legs of 5 at position 0 and sums "10 5", goes away, because it only covered a single uninterrupted run.